After the illumination overlay draws, it leaves the GL blend state at ONE, ONE_MINUS_SRC_COLOR. That is not the premultiplied-alpha blending that later layers probably expect, so anything drawn afterwards can composite wrongly. The overlay should leave blending at ONE, ONE_MINUS_SRC_ALPHA instead.

Right now the render path sets blending to SRC_ALPHA, ONE_MINUS_SRC_ALPHA before calling drawBlur and drawIllumination. Afterwards it resets glContext.setRange to ONE, ONE_MINUS_SRC_COLOR, and the comment describes that as the state the layer leaves behind. Whatever draws next inherits that state. With a color-based destination factor, the destination is scaled per channel by one minus the source color rather than by coverage. Premultiplied content from other layers would probably tint or bleed because of this. The state the rest of the renderer most likely expects is ONE, ONE_MINUS_SRC_ALPHA.

The fix is to change the destination factor to ONE_MINUS_SRC_ALPHA and update the comment to match. I am not removing the reset or restoring the SRC_ALPHA pair used during drawing. The exit state is evidently meant to be a fixed convention. I should still check which blend state later layers assume on entry. A test should pin down the blend factors left on glContext after this layer draws, both when isHighLevel is set and when it is not.